Tapping a diary row in the feed should open its detail screen. On newer Android versions a real finger tap on a row does nothing. The feed test never noticed because it calls the list's item click directly. Tapping must work again, and the test should tap the way a finger does.

The feed test currently calls performItemClick(null, 1, 0) on the refreshable ListView, and the 1 counts the header row. That call skips the list's touch handling entirely. Part of that handling is the check for whether a row has focusable children; if it does, the list does not treat the touch as an item click. EmojiTextView already returns false from an older focusability hook, probably hasFocusable. Newer list views ask hasExplicitFocusable instead, and EmojiTextView does not override it, so rows containing it probably swallow the click. I will override hasExplicitFocusable to return false as well.

To catch this, GroupTest needs a tap(list, i) helper that takes i without the header. It settles the list and finds the visible child at i plus the header count minus the first visible position. It sends ACTION_DOWN and then ACTION_UP 50 ms later at the row's centre. Then it idles the main looper for 300 ms so the pressed-state and click runnables run. Calling performClick on the row would skip the same check, so that is no better. The row must be on screen for the helper to work. ReviewTest should tap item 0 and still see the detail started with request code 8. Other callers of performItemClick still need a look.